The app hardcodes its backend addresses across many classes, including the API base in the to-do fragment, home page, filter dialog, upload and reporting code. There is no single way to point builds at a different host, which makes testing against other environments painful. Every endpoint should follow one configurable host setting.

In MyToDoFragment, apiUrl is a literal address. It is set once in the field initializer and then reassigned to the same literal just before initData runs, so the requests always go to that fixed host. The same pattern appears in MyToDoActivity, FilterDialogActivity and HomePageFragment. Literal hosts also show up in BuildConfig, the upload task, the usage-stats reporter, the file-preview environment and the ping helpers. Changing environments means editing each of these by hand. I want every literal to go through a shared HostSettings helper: url() for full addresses and host() for bare hostnames passed to ping. The existing literal stays as the default, so behaviour does not change when no override is set.

I am wrapping each literal in place instead of consolidating apiUrl into a single constant. That keeps each call site's current string and its two assignment points exactly as they are, so the request flow described in the comment is untouched. One thing I need to confirm is that HostSettings does not depend on anything that is set up later, because BuildConfig and YzjFoundationEnv resolve their hosts in static initializers, before the application is ready. I still need to check the remaining files for other literal hosts. A test should check two cases: with no override, url() and host() return their input unchanged; with an override, the host is swapped while the path is kept.